The web view's file chooser override in CommonWebChromeClient declares its callback and chooser parameters as non-null. WebView can pass null for either, so the app can crash when a page opens a file picker. The chooser should tolerate missing values and still work.

Right now onShowFileChooser takes filePathCallback and fileChooserParams as non-null Kotlin types. A platform call that passes null for either probably fails Kotlin's parameter null check before the method body runs. The body works out a MIME type from selectFileType and registers a one-off GetMultipleContents launcher under "web_file_chooser" on the activity's registry. The result handler hands the chosen URIs to filePathCallback and then unregisters the launcher. fileChooserParams is never read, so it only needs its type widened.

I'll make both parameters nullable and call onReceiveValue with a safe call. When the callback is null, the picker still opens, the result is dropped, and the launcher is still unregistered. I'm not adding an early return, so the behaviour stays the same whenever a callback is present. A test should call onShowFileChooser with null arguments and confirm there is no crash and that the launcher still cleans up. A second check should confirm that a non-null callback still receives the selected URIs.